The share targets name their two identifier accessors startLogging and stopLogging. These methods actually return the platform's short name and the target app's package. The names mislead anyone reading or calling them. Rename them across every share target so each name says what the method returns, and keep every returned value unchanged.

In BbmPlatform, stopLogging returns "com.bbm", which is the same package isInstalled checks. startLogging returns "bbm", matching getShareType. Every other target follows the same pattern. WhatsApp, Weibo, Telegram, Viber and the rest return a package from stopLogging and a short name from startLogging. CopyLinkPlatform returns null from both, and SystemShare returns "" and null. Nothing about logging happens in these methods, so the names are simply wrong. I'll rename them to getPackageName and getPlatformName rather than add new methods beside the old ones. Adding methods would leave two names for one meaning. These are overrides, so the declarations in ShareTarget and PackageShare must change too, along with every caller. Those still need a look.

The javadoc and the isInstalled comment in BbmPlatform mention stopLogging and startLogging, and so do comments in ViberShare, SystemShare and FacebookPlatform. All of them need the new names. Return values stay identical, including the nulls and the empty string. A test should check that each target's getPackageName and getPlatformName return the values the old methods returned.